Tapping Approve, Deny or Cancel on a creator request row can crash the app when the row is being removed or the list is updating, because the position no longer maps to an item. Those taps should simply do nothing in that case.

In CreatorAdapter the click handlers for tvApprove, tvDeny and tvCancel index straight into items with vh.adapterPosition. That position can be NO_POSITION (-1) while a holder is detached or animating out. It can also point past the end of the list right after an approve, deny or cancel removes the request. Either way items[...] throws, and these buttons are exactly the ones whose action shrinks the list, so a quick double tap or a tap during the remove animation is likely to hit this.

I'll switch those three to items.getOrNull(vh.adapterPosition)?.let and invoke the listener only when an item exists. An explicit NO_POSITION check would still miss a stale index beyond the size, and getOrNull covers both cases. The user-row click above has the same pattern and probably deserves the same guard, but I'm keeping this to the three action buttons. A test should show that a click with position -1 or with an out-of-range index calls no listener and doesn't throw, and that a valid position still passes the right CreatorRequest.